In the anchor station adapters, the view holder's bind method takes a single StationMusic but names its parameter as if it were a list. The name misleads anyone reading or editing the binding code. It should say what it actually holds, and the behaviour should stay exactly as it is.

Right now bind(StationMusic musicList) in AnchorStationEnglishMusicAdapter's view holder loads musicList.getIcon() through Glide as a bitmap, with R.drawable.bg as the placeholder and a GlideRoundTransform. It then sets the title text from musicList.getTitle(). The object is one track, not a collection, so the name "musicList" is simply wrong. It probably came from the layout ids like tv_music_list_title. I'll rename it to "music", which fits the StationMusic type. A longer name such as stationMusic would add nothing inside such a small method.

This is a local rename only. The method signature keeps the same type, so callers that pass a StationMusic don't change. The Glide chain and setText stay the same. AnchorStationFmRankAdapter has the identical bind method with the same misleading name, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. A compile and a quick look that icons and titles still appear is enough.